The Currency type no longer exposes its code as a `code` property; callers now have to read it through `getCode()`. LinkCardPresenterImpl still uses `currency.code`, so it will not compile against the current currency model. It needs to build again without any change in behaviour.

LinkCardPresenterImpl reads `currency.code` in two places. One is getCurrencyCode, which returns the display name for gold and the code for everything else. The other is where the presenter passes the plain code to `navigation.showLinkConfirmLoading` together with `paymentInstrument.id`. The currency model now exposes the code through `getCode()`, and other presenters and controllers are moving to that accessor too: CurrenciesAdapterPresenterImpl uses it, and BuySellController drops `currencyCode`. Because of that, the old property access here will probably no longer resolve.

The fix is a mechanical swap to `getCode()` at both call sites. I don't want to add a local extension property named `code`, because that would hide the model change and split the codebase across two styles. The gold branch stays as it is, and navigation still receives the raw code even for gold, as the comment says. A test should check that getCurrencyCode returns the display name for gold and the code otherwise. It should also check that showLinkConfirmLoading receives the instrument id and the code.